When a push arrives without an "action" in its extras, the parser stores an empty action instead of the default "command_action_short". Likewise, a missing "pushID" in the nested data leaves the message with an empty ID even when an ID is already known. Both fields should fall back to sensible defaults so downstream handling works.

Right now the action comes from extra.optString("action", ""), and the code then checks it against null. optString with a non-null default never returns null, so that check always passes. A missing action gets stored as an empty string, and the "command_action_short" fallback in the else branch can never run. Checking with TextUtils.isEmpty, which the parser already uses for dataValue, makes the fallback run whenever the key is absent or empty. Changing the optString default would not cover an explicit empty value.

Inside the data JSON, pushID defaults to "", which throws away the pushId the method already has in scope. I probably need to confirm where that pushId comes from earlier in the method. Passing it as the optString default keeps an explicit pushID from the data when one is present. Tests should cover three cases: a missing action gives "command_action_short", an empty action does the same, and data without pushID ends up with the outer pushId.